The shared helpers in the basics package (array concatenation, map lookup by key, registering focusable actors) are now called as extension functions on their receivers, and the class info panel no longer compiles against them. Its old-style calls and its import alias for array concatenation fail. The panel needs to build again and behave exactly as before: the same merged ability lists, the class skill, perk buttons, race-variant buttons, changeable-class buttons with their fallback to races, and keyboard focus on its buttons. It is one of several UI screens being brought in line with the same helper changes.

Right now this table leans on the basics helpers in their old call form. Array merging goes through `add` imported under the alias `addArrays`. Map lookups look like `getOrNull(map, key)`, for the category map, `perkInfoMap`, `unitRaceMap` and `unitClassMap`. Button registration is `addFocusableActor(it)`. The helpers now take their first argument as a receiver, so every one of these call sites fails to resolve. The other UI files moving with this one, such as the party member select button and the discrete pane, get the same treatment: `addFocusableActor(x)` becomes `x.addFocusableActor()`.

The lookups and the focus registration convert mechanically. `getOrNull(Global.assets.unitRaceMap, name)` becomes `Global.assets.unitRaceMap.getOrNull(name)`, and so on. Inside the `unitCategoryMap?.let { map -> ... }` block the call becomes `map.getOrNull(it)`. The elvis chain that tries `unitClassMap` first and falls back to `unitRaceMap` keeps that order. Some of these maps are probably nullable, and the old calls passed them straight in. So I still need to confirm that the extension `getOrNull` is declared on a nullable map receiver. If it is not, these converted calls would need a safe call.

Array merging is the awkward one. The ability computation nests several `addArrays(...)` calls over values that are nullable arrays. I could rewrite each as `a.add(b)`, but this class is a `Table`, which has its own `add` member. An unqualified-looking chain of `add` inside a table builder would be easy to misread next to the many `innerTable.add(...)` calls, and a receiver slip could resolve to the wrong function. An import alias of an extension no longer reads as a two-argument call. So I will keep the call sites unchanged and add a small private top-level `addArrays(a, b)` that just forwards to `a.add(b)`. It takes two nullable `kotlin.Array<T>` values, fully qualified so it is not confused with gdx's `Array`. That keeps the merging logic readable and limits the fix to one line.

There is also the class skill block. The condition already checks `modUnitClass?.classSkill != null`, but the argument passed on to `parseLevelSkillInfoString` is no longer accepted as non-null. Probably the smart cast fails because `classSkill` is a mutable or open property. I will assert it with `!!` at that call. The guard makes this sound in practice, since nothing between the check and the call reassigns it.

The edge cases are mostly about null handling. The merge has to cope with either side, or both, being null, the same as before, because abilities may come from the template, the class, the race variant, or none of them. That depends on how the extension `add` treats a null receiver, so I will check it. For a trait that is not in `perkInfoMap`, `getOrNull` returns null and the existing check leaves the button without perk info. For unknown race-variant names, no button is created. For changeable classes that match neither map, nothing is added.

A test should pin down the following. The merged ability list for a class with a template, class abilities, a race variant and categories contains each source in order. A null source does not drop the others. Race-variant buttons appear only for races that exist. A changeable class name that only matches a race still produces a race button. The buttons still end up registered for keyboard focus.